Two things go wrong when a client logs or edits a workout. When an already-logged workout is reopened for editing and the date and time are picked again, the saved log should carry that moment in UTC. Today the re-picked date is either not saved or not converted, so clients outside UTC end up with logs at the wrong time. Also, personal records beaten during logging should be measured against the day's previous log as stored on the server. That keeps the achievement dialog and the completion screen's old-record list accurate.

The edit test, editedLogIsUpdated, opens a logged workout and completes it. It then checks notes, total_time, difficulty_level and updated_by on the stored row, plus the first set's weight. It never touches the date or time inputs, so nothing pins what happens to log_date on an update. The record test, newRecordShowsAchievementDialogAndList, supplies the previous sets inline as prev_logged_data on the workout day JSON (50 kg by 8) and logs 60 by 8. That only proves records work when the day payload happens to carry that field. It says nothing about the day's actual previous log on the server.

For the date, the likely cause is that the update path either keeps the original log_date or sends the picked wall-clock value without converting it from the device zone. To pin this down, the test sets the Joda default zone to Asia/Kolkata. It opens the date picker, sets 2024, month index 2, day 10, and confirms. It opens the time picker, sets 7:30, and confirms. After completing, it expects log_date to read "2024-03-10 02:00:00". The DatePickerDialog month is zero-based, so index 2 is March. Kolkata is five and a half hours ahead of UTC, so 07:30 local becomes 02:00 UTC on the same day. Using a half-hour offset matters because a conversion that only shifts whole hours, or drops the minutes, would fail here, while a whole-hour zone could hide the bug. Changing the default zone is global state, so I store the zone at construction and restore it in an @After method. That keeps the other tests in the class zone-neutral.

For records, the previous sets should come from the day's last log on the server. The record check should read them the same way the set-row prefill does. That is why the previous-log model is growing workout_exercise_uuid and logged_data per exercise. The app can then match an exercise by its workout-exercise uuid and see which sets were actually logged. I prefer this to keeping prev_logged_data on the day payload. That field duplicates data the server already has, and it is probably missing whenever a day is opened from places that don't embed it. The production change itself still needs a look at how the fetched previous log is wired into the achievement check.

The record test therefore seeds workout_logs with log-0 for client-1 on day-3. It is dated 2024-01-01 10:00:00 and has one logged set for we-2 / ex-squat at 85 kg by 3 with is_logged 1. The inline prev_logged_data goes away, and the test logs 90 by 5. The dialog's new-record text should start with "90". After completion, exercise_old_record should start with "85" and carry the strike-through paint flag. Distinct numbers on both sides (85 and 3 against 90 and 5) make it clear the old value comes from the seeded log and not from leftover defaults.

One edge case I want respected is sets marked is_logged 0. They should neither prefill rows nor count as a previous record. The log-screen prefill test is changing to use such a set and to expect an empty second row, which matches that intent.

The tests should pin the UTC conversion including minutes, the zero-based month from the picker, and the fact that the other edited fields are unchanged. They should also pin that both the dialog and the completion list take the old record from the server's previous log for that workout day.